BaseRenderer is typed against the SampleStream and MediaClock types. The renderer pipeline now passes stream objects of the JB0 type and uses RendererClock for media clocks, so the base class no longer fits what callers hand it or expect back. Renderers need to accept and read from the stream type actually in use, and to expose the clock type the rest of the player consumes.

Right now BaseRenderer keeps its current stream in a field typed SampleStream. It accepts that stream in replaceStream, and readSource pulls data from it through readData after a null check done by calling getClass. getMediaClock returns a MediaClock, null by default. The players and periods that feed renderers now work with JB0 streams and RendererClock, so these signatures no longer line up. I only need to retype the streamSource field, the local in readSource, the replaceStream parameter and the getMediaClock return type. The logic stays as it is: the readEndOfStream precondition, the readData call with formatHolder, buffer and flags, and the default null clock are all kept. Adding adapters or casts instead would just hide the mismatch.

The name JB0 is unclear. I have to confirm that it exposes readData with the same parameters and result meaning, and probably the other stream calls this class makes elsewhere, like readiness and error checks. Subclasses that override getMediaClock must switch to RendererClock. Every caller of replaceStream must pass a JB0. A test should check that readSource still sends data through from a JB0 stream and that the default getMediaClock still returns null.